On the alerts subscription screen, a subscription whose texts are waiting for activation (for example "Texts paused") behaves as if nothing were wrong. Tapping its activate or edit button runs the normal action instead of telling the user what to do. Both buttons should open a notice, "Text ACTIVATE to get these alerts again", with a "Compose" button, and leave the subscription unchanged. The disabled handlers exist but never take effect, so users are never told how to restore their alerts.

The row-building code in AlertsSubscriptionAdapter already sets `onDisabledEditClick` on `editBtn` when `subscriptions.isEditable()` is false. Just after the nested block that styles the re-activate state, it also sets `onDisabledActivateClick` on `activateBtn`. Near the end of the method, though, it unconditionally sets `onDefaultClick`, `onEditClick` and `onActivateClick`. The comment there even says these replace any listener set earlier. Because the last `setOnClickListener` call wins, the disabled handlers are always overwritten. A paused subscription's edit and activate taps therefore go through the normal paths and can change it.

Adding guards at the end would repeat the conditions above, so I would rather reverse the order. I will set the normal edit and activate listeners right after the visibility is decided, let the conditional blocks override them, and leave only `defaultBtn`'s listener at the end, since nothing else sets it. I will also move the disabled activate listener inside the `activateBtn.getVisibility() == View.VISIBLE` check. That way the click handling matches the re-activate styling and content description set in that block. A hidden button cannot be clicked anyway, so nothing is lost. The misleading comment goes.

The test should click each of `activateBtn` and `editBtn` on the "Texts paused" row. For each, it should check the dialog message and that the positive button reads "Compose". Afterwards the server-side subscription must still hold `Enabled="1"`, which proves nothing was changed. I should also check that the existing enable/disable toggling on normal rows like "Bill Ready" still passes.